The "What's New" effects feature no longer builds against the libraries and shared code it depends on. Calls to the file downloader use argument names it does not accept. The effect identifier is read in a form that no longer resolves. The repository's download callbacks no longer line up with what the view model passes in. The Glide listener overrides in the frame adapters do not match the listener's current signatures. Sticker and frame downloading and thumbnail loading should compile again and behave exactly as they do now.

Right now the repository's `downloadSticker` and `downloadFrame` take a `dataCb` whose effect argument is nullable. The view model calls them with a named argument `callBack`, which does not match. Inside the repository, `FileDownloader.getInstance().downloadFile` is called with named lambdas `onSuccess` and `onError`. The downloader probably now names these `completion` and `errorCallback`, so both the thumbnail download and the effect download fail to resolve. In the expired-effect path, `expiredEffect.identifier` is read as a Kotlin property. The same read appears in the sticker and frame adapters, and it probably has to become a call to `getIdentifier()`, though how `EffectBase` exposes it still needs a look.

I'll keep named arguments and rename them to match, rather than switch to positional calls. That keeps clear which lambda is success and which is error. It also stops a future parameter reorder from silently swapping them. For the callback type, `downloadEffectWithCheckExpired` always hands back a non-null `EffectBase`, and the repository only forwards results of the matching type. So declaring the sticker and frame callback effect as non-null loses nothing, and probably matches the interface declaration, which I still need to check. The view model's named argument becomes `dataCb` so it lines up with the repository.

Behaviour has to stay put. The thumbnail download still passes no error handler, so a thumbnail failure is still not reported. If `actualUrl` or `actualPath` is null, `dataCb` is still never called. The refreshed download URL is still written onto `expiredEffect.actualUrl` before the download. Identifiers can still be null, and the adapters keep using `?.let` when marking failures. `getTrademarkSpecialSticker` in the view model widens its callback to `String?`, and its callers may need to handle null.

Beyond the repository, the Glide `RequestListener` overrides in `WhatsNewFrameTemplateAdapter` and `WhatsNewFrameAdapter` need their parameter nullability adjusted to match the listener. Their return values and scale-type handling stay the same. A test should pin down four things. A successful effect download calls `dataCb` with the effect, `true` and no error. A failed one calls it with `false` and the error. An expired effect is refreshed and then downloaded from the new URL. A completed thumbnail download calls `isDownloaded` with `true`.